The field that the sheet object exposes for number formatting is being renamed to `numberFormats`, because the old generic name `format` hides what it holds. The scale-application code still reads the old field and has to move to the new name so that the project builds and scaling keeps working as before.

Today `applyScale` looks at the controller, and then at each direct child, to see whether it implements `FormatSetter`. Each one that does gets `applyToFormat` called with `view.getSheet2().format` and the scale. A child that is itself a `CompositeController` gets the same treatment by recursion. The sheet's field is being renamed to `numberFormats`. Every reference here has to follow, or this class stops compiling. Only the name changes. The same object reaches `applyToFormat`, and the traversal stays as it is.

I keep this as a plain rename and do not add a getter or pull the repeated `view.getSheet2()` into a local variable, so the change stays minimal. Other readers of the old field elsewhere in the project probably need the same update, and I still need to check for them. There is no new behaviour to test. A compile, plus an existing scaling test that confirms nested `FormatSetter` nodes still receive the scale, is enough.